The app container's network accessor hands out the full network client, although callers only need to know whether the network is reachable. It should instead expose the reachability service that the app component already provides, created lazily and cached like the container's other services. This keeps callers away from the raw client and lines the container up with how the component now wires this service.

Today `AppContainer` keeps `accountProvider` as a `LazyValue<NetworkClient>` built by `CachingProvider.wrap(core.networkClientProvider)`, and `getNetwork()` returns that `NetworkClient`. The component now types its `navigationProvider` as `javax.inject.Provider<NetworkReachability>`, so that provider is the right source. I will change the field type, the import, and `getNetwork()`'s return type to `NetworkReachability`, and wrap `core.navigationProvider` instead. I am keeping the `getNetwork()` name so call sites still resolve by name, rather than adding a second getter next to the old one. I am also not renaming `accountProvider` or `navigationProvider`, even though both names are now misleading, to keep the change small.

The wrap stays `CachingProvider.wrap`, so creation is still deferred until first use. What needs checking is every caller of `getNetwork()` that used `NetworkClient` methods, since those calls probably will not compile against the reachability type. I also need to check whether anything else still reads `core.networkClientProvider`. A test should pin three things: `getNetwork()` returns the instance supplied by `navigationProvider`, nothing is created before the first call, and repeated calls return the same cached object.